The login screen's agreement checkbox carries a sentence with two linked terms. Nothing currently checks that sentence. A wording or translation change could make a term appear twice, which puts its link on the wrong words. A link could also open the wrong page. Users would then read a different document from the one they tapped. I want an automated check that each term appears only once in the sentence, and that tapping it opens the statement page showing that term's document.

The login test class covers signing in: it types credentials, waits for MainActivity to start and checks that a token is stored. Nothing covers the text of the checkbox with id checkbox. Its text is probably built as a Spanned with clickable spans over the two term strings, one of which is login_tip_privacy. If the spans are placed by searching the sentence for each term, a term that occurs twice gets its link at the first occurrence. The term then appears under a link it does not belong to, or the real mention stays plain. I only drive the screen from the outside, so I don't need to know how the spans are built.

I build LoginActivity with Robolectric, cast the checkbox text to Spanned and collect its ClickableSpans. I assert there are exactly two. For each span I take the text it covers. I check that its first and last index in the sentence agree, which means it occurs exactly once. Then I call onClick with the checkbox as the view and read the next started activity. It must be StatementActivity. Its int extra isUserAgreement must be 1 when the term is login_tip_privacy and 0 otherwise. Using -1 as the default catches a missing extra. The 1-for-privacy mapping reads oddly against the extra's name. I am recording what StatementActivity currently expects, and that mapping deserves a look there. I compare against the string resource rather than a literal, so the test holds in any locale.

The test needs imports for Intent, Spanned, ClickableSpan and StatementActivity. No production code has to change for it.